The common loading layout's label text can't be set from outside. Callers want to pass a description to the loading view's binding and have it appear in the text label. This lets screens that reuse the shared loading indicator show context-specific messages.

Today the abstract LayoutLoadingCommonBinding only holds the view references: IdTv, the guidelines, the image and the spinner. There is no typed way to supply text for the label. The layout is being given a description variable, and the implementation class writes it into IdTv in executeBindings through TextViewBindingAdapter.setText. So the base class needs an abstract setDescription(@Nullable CharSequence) that the Impl overrides. It also needs a nullable getDescription() returning mDescription. The Impl assigns that field, so it probably needs to be declared as a protected field in this base class; I still need to check that.

I'm keeping the setter abstract rather than storing the value here. The Impl handles the dirty flags, notifyPropertyChanged and rebinding, and setVariable with BR.description routes to it. Null has to be accepted, because the label is simply cleared in that case. A test should check that setting a description updates IdTv's text after the bindings run, and that null leaves the label empty.